The click handlers in the registrar admitted-students screen are bound to views by bare numeric resource IDs. When resource IDs are regenerated, the buttons and date fields can stop responding or trigger the wrong action. The handlers should keep working across rebuilds and stay readable.

Right now the fragment's click handlers (showDate1, showDate2, searchAdmittedStudentCount, searchAdmittedStudentList and resetData) are wired through @Click annotations that carry hard-coded integers such as 2131558678. Those numbers are only valid for one particular generated R class. Any change to the layouts or resources can reassign them, which silently breaks the binding or points it at an unrelated view. They also say nothing about which widget is meant. The fix is to reference the generated constants, R.id.edtTxtEndDate, R.id.edtTxtStartDate, R.id.btnAdmittedStudentCount, R.id.btnListAdmittedStudent and R.id.btnReset, so the annotation processor resolves them at build time.

I keep each handler attached to the view its number currently identifies, so this is a pure readability and stability change with no change in behaviour. Whether showDate1 should open fromdatepicker from the end-date field is a separate question that still needs a look. I need to confirm these IDs exist in the fragment's layout, including btnReset, which may live in a shared layout. A test should tap each of the five views and assert that the matching handler runs.